The 10 to 11 database migration leaks cursors. When a conversation has a draft, its last-message cursor is never closed. A draft cursor that is empty or has no draft text stays open. An empty last-message cursor also stays open. Every cursor the migration opens should be closed on every path, so that upgrades on large message stores do not pile up open cursors.

In the migration loop, when `draputCursor` is non-null, `getDraftMessage` runs first and `getNormalMessage(lastMsgCursor)` runs only as a fallback. So when a draft wins, `lastMsgCursor` is simply dropped. Inside `getDraftMessage`, the cursor is closed only when the "text" column holds a non-null value. The early return for a null or empty cursor and the final `return null` both leave it open, as its own comment admits. `getNormalMessage` also returns early on an empty cursor without closing it. It probably closes the cursor on its success path, but I still need to confirm that.

My fix is to make each helper close what it was handed on every exit. At the call site, I close `lastMsgCursor` with `also` only when a draft message is produced. Closing at the call site in a finally block would be the other option, but it would fight with the helpers that already close on success. I also need to rewrite the comment so it says the cursor is closed on every path.

One open point is the repeated `getNormalMessage(lastMsgCursor)` fallback. Once the first call closes an empty cursor, the second call runs `moveToFirst` on a closed cursor, so that needs a look.

Tests should cover each case: a draft with text, a draft with null text, an empty draft cursor, and an empty last-message cursor. In every case, all cursors should be closed once the row is migrated.